Layout params throughout the app are built with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Comments exist only to explain what those numbers mean. We want the sizes spelled out by name so the code reads on its own.

In DepartmentSelectDialog.onCreate the root view gets LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, and the top margin is dp(50) plus the status bar height. The same pattern shows up in BaseActivity, AppFormSelectDialog, CascadeSelectDialog, CustomerSelectDialog, AttachmentView and ThemeTextView, and the last two also use -2 for WRAP_CONTENT. ThemeTextView also reads styleable attributes by bare index. Nothing is broken. The problem is readability and comments that only repeat magic numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import where it's missing. I'll use the ViewGroup constant even for FrameLayout params, so one form is used everywhere. I'll trim each comment down to the part that isn't about the numbers, and drop those that only explain the numbers. The values are identical, so behaviour can't change. A check only needs to confirm that the dialog still fills the screen below the 50dp-plus-status-bar offset.